The betting match list crashes when a match is finished but has no score data yet. This can happen when the status switches to post-match before the result arrives. The list should still render such a match with both team names in the normal font, with no winner shown, and bold the winner once a score exists.

In setTeamHomeTypeface and setTeamAwayTypeface, the code checks only matchContent.matchStatus.isPostMatch() before dereferencing matchContent.matchScore. It calls isPenaltyScore(), penaltyScore and getFinalScore() on it. If the status says the match is over but the score object is null, binding throws a NullPointerException. I'm inferring that the feed can deliver a post-match status before the score. I'll add a null check on matchScore to the same outer condition in both methods. With no score, the code then drops into the existing non-post-match branch, which presumably applies the regular font. That is also what a recycled view needs, so it doesn't keep bold from a previous item.

I'm not guarding deeper fields like penaltyScore or the return value of getFinalScore(). isPenaltyScore() probably already covers the first, and the second still needs a look. A test should bind a post-match item with a null matchScore for each side and assert that it doesn't crash and both names get the regular font. It should also check that a home win and an away win with a score still bold the correct team.